Tests and dev data treat a student's STAG user name as "ST_" plus the study number (for example ST_A26B0001P), and file ownership and login ticket checks follow that. A student's STAG user name is really the bare study number (A26B0001P). The tests should pin the real naming everywhere: the login ticket log line, file access rights, and the OWNER recorded on files a student stores. That way a student can delete his own file but not the study office's, and the wrong prefix cannot come back unnoticed.

The login ticket test currently issues tickets with ticketFor("ST_A26B0001P") and waits for a log line naming the IS/STAG user 'st_a26b0001p' with portal login 'st_a26b0001p'. The files tests likewise expect getPristupStudent() to be "ST_A26B0001P" and build student roles with that name. All of it assumes a prefixed student account, but a student's STAG user is the study number itself. Because the expectations carry the prefix, the tests lock in the wrong identity instead of catching it.

I'll switch every expectation to the bare study number. The three ticketFor calls (the used, the expired and the fresh ticket) take "A26B0001P". The awaited log line then reads 'a26b0001p' for both the STAG user and the portal login, so the lowercasing of the name in the log is still asserted. The 401 checks for a used, an expired and an unknown ticket, and the final 302 redirect to /pluto/portal, keep their meaning. Only the identity changes. Code that produces or compares the user name, such as ticket resolution, owner comparison and the dev seed data, probably needs the same fix, and I still have to look at it.

In the files tests, the roles become "A26B0001P" and "A26B0002P". The end-to-end test should also check that a stored diary has OWNER A26B0001P. Then it posts a delete for the study office's file with soubidno=1, which must fail with "Liší se vlastník souboru". Deleting the student's own file must succeed with "Soubor byl úspěšně smazán". Since the October diary is now deleted, the teacher's approval step moves to the September diary.